The graphs-and-statistics data access class is hard to read and easy to misuse. Variables and parameters are named for the wrong thing: a list of score card ids is called player_id, a course list is called queueList, and two query methods take score card ids through parameters called player_id or courseId. The class also carries dead locals, a throwaway parse, an object created and then dropped, and casts that do nothing. I want the class cleaned up so names say what the values are, without changing any statistic, percentage or win/loss/tie result the graphs show.

This class builds the numbers behind the stats screens. The per-course average walks the course ids from getCoursesFromScoreCards in a list named queueList. The two win/loss/tie methods hold the result of getScoresWithScoreCardIdAPlayer in a list called player_id, even though a comment admits it holds score card ids. getPlayers binds its argument to score_card_id but names it player_id. getCourseSkippedHoles binds its courseId argument to score_card_id too, and its doc comment has to point that out. Every reader has to translate names in their head, and mixing up a player id with a score card id is exactly the mistake these names invite.

I rename to match meaning: courseIds for the course list, scoreCardIds for the card list in both win/loss methods, and scoreCardId for the parameters of getPlayers and getCourseSkippedHoles. Once the names are right, the apologetic comments add nothing. I shorten the getCourseSkippedHoles doc and reword the "despite the name" comment. Renaming a Java parameter does not change the method signature callers see, so no call sites have to change. I am not renaming the methods themselves. getCourseSkippedHoles still counts rows where throws equals hole_par, so its name is still misleading, but changing it would spread into callers and is a separate decision.

Next I drop what does nothing. The dataArry arrays in both win/loss methods are never read. cnt in the average loop is unused. totalUnDerOverPars is parsed and never used. getAllThrowsByDistance builds an empty list and then replaces it, so it can return the DAO result directly. The (int) casts on integer percentage arithmetic and the (Integer) casts before unboxing tempMapPostion2 values are noise. Removing the unboxing cast only compiles if tempMapPostion2 has a typed Integer value. The surrounding maps are declared HashMap<Integer, Integer>, but I still need to check how that variable itself is declared. I also remove the second `data = new AllAverageOverUnderScoreDTO()` in the averages method. Before I do, I have to confirm data is already a fresh instance at that point and is not reused across loop passes. Otherwise dropping it would carry values over.

One of these removals is not purely cosmetic. Double.parseDouble on totalUnderOverPars can throw if that field is null or not a number. Today that would abort the average for the course. Afterwards only totalOverAllScore is parsed. I accept that, since the value was never used, but it means a card with a bad under/over field no longer fails here.

Several guards stay exactly as they are, and I leave them alone. Courses with no played card are skipped, so the average never divides by zero. The birdie/bogey and win/loss/tie percentages are only computed when totalVar is above zero, and otherwise keep their defaults. Integer division still truncates, so one win, one loss and one tie still give 33 each. The same kind of cleanup is happening next door in the score card DAO: its loop bound becomes holeCount and the bean's player id is named beanPlayerId. Neither touches what this class calls.

For tests, I want every public result pinned before and after. Three cards totalling 54, 60 and 57 on one course should average 57.0. A course with no cards for the player should be absent. A player with no scores should keep default percentages. The 1/1/1 win/loss/tie case should give 33 each, and a single loss against any opponent should still decide the card. getPlayers and getCourseSkippedHoles should return the same rows for a given score card id. A card whose under/over field does not parse is worth one explicit case, since it now gets through the average loop.